The networking code calls the HTTP and JSON libraries through single-letter classes and methods like D, G, f, a() and b(). Nobody can tell what a request or callback does. It should read against the libraries' real, documented API so the code can be maintained.

ApiClient.createCall builds a client of type D, a builder G.a_2, and calls builder.b with BASE_URL plus the path. It then calls a no-argument b(), builds with a(), and returns an f from client.a(request). These names say nothing. Judging by the callbacks that consume the result, they correspond to OkHttp's OkHttpClient, Request.Builder, url, get, build and newCall, with Call as the return type. I'll switch the imports to okhttp3 and use those names. The behaviour stays the same: a fresh client per call and a GET on BASE_URL + url.

The return type becomes Call, so every caller has to change with it. Each callback implementing g becomes an okhttp3 Callback with onResponse and onFailure. The Gson usages and the view calls such as refreshLayout.a() and tabLayout.a(...) get the same treatment. Other call sites of createCall still need a look. A test should check that the request URL is the base plus path and that the method is GET.